In SchoolDetailFragment, the tab-title array is a local variable but carries the `m` prefix, which this codebase reserves for member fields. That misleads readers into thinking it is fragment state. Give it a plain local name so the naming convention holds. Behaviour must not change.

In the method that sets up the pager, a local String array named mTitles holds the five tab labels. It goes to the SimpleFragmentPagerAdapter constructor along with getChildFragmentManager() and entity, and then to tabLayout.setViewPager. The `m` prefix normally marks a member field. On a local array it suggests the titles live on the fragment and persist across calls, which they don't. I'll rename it to titles and update both uses.

I'm not turning it into a real field or a constant. It is only needed while the adapter and tabs are built, so keeping it local is the narrower choice. The array contents and their order stay exactly as they are, which matters because the comment says labels pair by index with getItem positions 0–4. No other file refers to this local, so nothing else needs to change. There is no new behaviour to test; a compile check plus a glance that the tabs still show the same five labels is enough.